The audio setup for the music players uses bare numbers for the usage, content type and legacy stream type: 1, 2 and 3. A reader has to look these up or trust the comment above them. The goal is for the music player and the looping player to state plainly that they play media music on the music stream. Playback behaviour must stay exactly as it is on every API level.

Right now both the one-shot music player and the loop player set their audio routing with magic numbers. On API 24 and up they build AudioAttributes with setUsage(1) and setContentType(2). Below that they call setAudioStreamType(3). A comment above the first block explains that these values mean media, music and the music stream. The values are correct but hard to read, and a typo would not be caught. I will replace them with the named framework constants: AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. These have the same values as the literals, so behaviour does not change.

AudioManager is not imported yet, so I need to add that import. AudioAttributes is already imported. I will make the same change at both sites, the mediaPlayer setup and the loop setup, so they stay consistent. I am keeping the SDK_INT >= 24 split exactly as it is, because the point is readability, not a change in which API runs where. The constants are compile-time values, and STREAM_MUSIC has existed since the earliest API levels, so the older branch is unaffected. The comment about usage 1, content type 2 and stream 3 becomes mostly redundant, and I may trim it later. There is no real behaviour to test. A quick check that music and loops still play on both an old and a new device is enough.